The execute-style cached observable misbehaves on two paths. When the cache-reading refresh modes find usable cached data, they hand it to the body observer through a call that probably does not belong to the standard observer contract, so cached data may never reach subscribers. And when the call fails, errors go to a toast utility instead of RxJava's normal error path: fatal errors are not rethrown, and errors that cannot be delivered never reach the app's global RxJava error handler. Cached data should arrive like any normal emission, and failures should follow standard RxJava 2 semantics.

Right now, in the refresh modes that read the cache, the code parses the cached string into an FZResponse with Gson. If the result and its data are non-null, it wraps it in Response.success and passes it to bodyObserver.onResponse. The cache-only branch then calls onComplete and cancels the network call. The other two branches record cacheString and continue. In the outer catch, the code calls ToastUtils.c on the error, then either ToastUtils.b when already terminated, or observer.onError when the call is not disposed. A failure inside that onError goes through ToastUtils.c, and then ToastUtils.b with a CompositeException.

The delivery problem is the onResponse call. The body observer is used as an Observer elsewhere, with onComplete and onError, and the emission method in that contract is onNext. So all three cache branches should call onNext. The error problem is that what the toast helpers do is unclear, and a toast library is not where stream errors belong. The established RxJava 2 idiom is clear instead: Exceptions.throwIfFatal first, so VirtualMachineError and similar still propagate, then RxJavaPlugins.onError for anything that cannot go downstream. I prefer that to inventing a local logger, because apps already install a handler through RxJavaPlugins and expect undeliverable errors to land there.

The edge cases stay as they are. If the stream already terminated, the error goes to the plugin handler and not to the observer, so the observer never gets two terminal events. If the call is disposed and not terminated, the error is still dropped silently. If observer.onError itself throws, the inner error gets the fatal check, and both errors go to the handler combined in a CompositeException. In the cache-only mode, onNext is followed by onComplete and a cancel, so a later network error must take the terminated branch.

The same swap is needed in the sibling RxJava 2 classes in this package: the enqueue observable, the body observable and the result observable. The RxJava 1 OnSubscribe variants need the rx.exceptions equivalent and the getInstance().getErrorHandler() lookup. The toast import goes away here, replaced by the two RxJava imports.

A test should pin down four things. Cache-only mode with valid cached data emits exactly one onNext and then onComplete. Cache-and-network mode emits the cached value through onNext before the network result. An error raised after termination reaches a handler installed with RxJavaPlugins.setErrorHandler. And an observer whose onError throws makes that handler receive a CompositeException holding both errors.